Local variables in the App initialisation code are all called `data`, even though they hold an Appodeal or AppMetrica key string. That is confusing next to the app's `Data` model and `getData`. Each variable should be named for what it holds, so the setup code reads clearly and is easier to maintain.

In `initAds` and `initMetrica`, the key fetched from the config goes into a local named `data`. It is then null- or empty-checked, and in `initMetrica` it is also passed to `YandexMetricaConfig.newConfigBuilder`. The class also has `getData(activity)` and an `mData` field, so `data` reads like the whole config object rather than a single key string. Renaming it to `key` is the smallest fix and matches the getter it comes from. I leave the logic alone: the `key == null ||key.equals("")` check, the lookup via `mData` for Appodeal settings, and the early returns all stay as they are.

The same vague `data` naming shows up elsewhere, so I clean those up in the same pass. In BaseActivity the list becomes `placements` and the metrica key becomes `key`. In CompleteActivity the featured app string becomes `bundle`. LoadActivity's `loadDada` becomes `loadData`, and InstallActivity's `isReadStorageAllowed` becomes `isWriteStorageAllowed`, because it checks WRITE_EXTERNAL_STORAGE. These are pure renames with no behavioural change, so a successful compile plus the existing checks cover it. A test could still confirm that an empty key skips initialisation.